The audio level meter's recording loop is hard to read. The sample buffer and the two accumulators behind the decibel calculation have meaningless names, so checking the variance-to-decibel math against its comments takes more effort than it should. I want the names to say what each value holds, and I want the computed level to stay exactly the same.

RecorderThread reads blocks of 16-bit samples into `sArr`. For each block it accumulates `d`, the running sum, and `d2`, the running sum of squares. It then takes the variance as (d2 − d²/read)/read, divides by 2^30 for full scale, and turns that into decibels with 10·log10, which is clamped to [-100, 0]. The comments already explain the clamp and why the int product cannot overflow, but `d` and `d2` make the formula hard to match to them. I'll rename the buffer to `samples` and the accumulators to `sum` and `sumOfSquares`. I'll also drop the explicit `(double)` casts inside the loop. Compound assignment into a double widens the short, or the int product, implicitly. `s * s` is still computed in int before widening, as it is now, so the overflow comment stays accurate and the values are identical.

I'm keeping this to names and redundant casts. I'm not pulling the level calculation into a helper or reworking the loop, so the stop and interrupt handling stays exactly as it is. A test should pin down the level for fixed inputs. A constant buffer has variance 0 and must give -100. A known mixed buffer should give the same decibel value before and after the rename.